On the freemium screen, an error alert can show up more than once. It reappears whenever the composable recomposes while an error is still pending, so the same message stacks up as several dialogs. It also stays on screen after the composable leaves composition. Dismissing it with back or an outside tap never clears the error, so it comes back. Separately, the layout list jumps back to a saved position on every recomposition instead of only when the view is rebuilt. Each error should show exactly one dialog, and the list should restore its position only once.

Right now the error composable reads the first entry of `FreemiumState::errors` and calls `AlertDialog.Builder(...).show()` directly in the composable body. That is a side effect in composition, so every recomposition while the error is pending builds and shows another dialog. Nothing ever dismisses the dialog from the Compose side, so it outlives the composable. Only the positive button calls `consumeError`. If the user cancels with back or an outside tap, the error stays in state and the next recomposition shows it again.

I'll move the dialog into a `DisposableEffect` keyed on `error`. It shows once per error value, and `onDispose` dismisses it when the error changes or the composable leaves. I'm choosing `DisposableEffect` over `LaunchedEffect` because the effect holds a real dialog that needs deterministic teardown. I'll also add an `setOnCancelListener` that calls `consumeError`, so cancel clears the state the same way confirm does. There is one edge case. Confirming consumes the error, which changes the key, so `onDispose` calls `dismiss()` on a dialog that is already dismissed. That should be harmless. If `popupCurrentPage` is set, `onBackPressed()` still runs from the button callback.

In the RecyclerView block, the `update` lambda calls `rv.scrollToPosition(scrollPosition.intValue)` on every recomposition. That snaps the list back to the saved index whenever `layouts` or `pageTitle` change. The saved value is only written in the `DisposableEffect(Unit)` dispose, so restoring it belongs in `factory`, which runs when the view is rebuilt. I'll move the call there and fix the comments that say the update block does the restore. A test should check three things. A recomposition with the same pending error produces one dialog. Cancelling the dialog consumes the error. The scroll position is restored after the view is recreated but is left alone when the list recomposes in place.